The transfer-funds step 1 screen has three problems. First, when the group content has no generic transfer confirmation entry, the screen crashes while deciding whether to drop a cached product-specific confirmation text. It does this in two places. Second, the month-end recurrence check almost never fires, so a user can pick "month end" with a start date that is not the last day of the month and get no error. Third, the destination product chooser is attached through a different fragment manager than the source chooser, so the two choosers behave inconsistently. All three should be fixed.

There are three separate defects in this step. Each is small, but they share one screen, so I want them fixed together. In two places the code decides whether to clear the cached confirmation text. It does this by comparing `transferFundsManager.getUmbracoConfirmContent()` with `getContentWithID(UmbracoEnum.TRANSACTIONS_TRANSFER_FUNDS_CONFIRMATION).getValueAsHtml()`. The existing comment even admits that the group content is dereferenced without a null check. If that entry is missing, this throws instead of just clearing stale text. The same check appears in the content-handling path and in the else branch after the TRANSFERINTER confirmation request.

For the null case, I think the right outcome is to clear the cached confirmation. The rule is "keep it only if it equals the generic group confirmation". With no generic confirmation there is nothing to match, so the product-specific text should go. I'll extend the condition so a null entry short-circuits to clearing, and the existing equalsIgnoreCase comparison stays for the non-null case. I could pull the lookup into a local variable. But the expression repeats identically in both places and I'd rather keep the two sites visibly parallel, so I'll keep the inline form and update the comment to describe the new behaviour.

The recurrence validation builds `selectedFrequency` with `String.valueOf(...)` from the picker's selected position. It then compares that with `RecurringFrequencyType.MonthEnd.frequencyValue` using `==`. A freshly built string is generally not the same instance as the stored value, so the branch that checks `MobileDateUtils.isLastDayOfMonth` on the start date is effectively dead. Switching to `equals` fixes it. `selectedFrequency` comes from `String.valueOf`, which never returns null, so calling `equals` on it is fine even if `frequencyValue` were null. It is worth confirming that `frequencyValue` holds the same string form as the picker position. Otherwise the check will still never match, for a different reason.

The beneficiary chooser is created only when `selectedBeneficiaryProduct` is null. It is then committed into `R.id.chooser_beneficiary_account_frame` through `getFragmentManager()`, while the source chooser uses the child manager. A nested chooser added to the parent manager outlives this fragment's own lifecycle and may not be cleaned up or restored with it. It also relies on the parent resolving a container id that lives in this fragment's view. Using `getChildFragmentManager()` aligns it with the source chooser. I'll keep the existing null guard, since it is harmless. I'll rewrite the comment so it no longer says the two choosers differ.

One thing still needs a look: any other code that looks up the beneficiary chooser by tag or id through the parent manager. After the change it would no longer find the chooser, so such lookups need to be checked and moved to the child manager too. Any code that removes the chooser later needs the same check.

Tests should cover the following. The confirmation-clearing logic should not throw when the group has no confirmation entry, and it should clear the cached text in that case. It should keep the cached text when it matches the generic confirmation ignoring case, and clear it when it differs. The month-end validation should raise `transfers_funds_recurrence_type_monthEnd_error` when the start date is not the last day of the month. It should pass when the start date is the last day. Other frequencies should not trigger it. Finally, after a source product is selected, the beneficiary chooser should be found in the child fragment manager and not the parent.